On the custom emoji tab, one emoji per page never shows. Each page grid has a delete button as its 27th cell, but pages are split 27 emoji at a time. Every custom emoji should appear on some page and be pickable.

Right now getCount() in EmojiPagerAdapter gives (mojiList.size() + 26) / 27 pages for custom emoji, and the per-page recycler adapter slices the list in blocks of 27. The page grid also holds the delete button in its 27th cell, so 27 emoji plus the button don't fit. That is probably why the last emoji of each page goes missing. The fix is to count 26 emoji per page, so the divisor becomes 26 and the rounding term 25. The page count and the slicing in EmojiRecyclerAdapter2 have to change together. If they disagree, emoji go missing, pages come out empty, or subList throws when a page start is past the list end. The two-page count for standard emoji stays as it is.

A test should fill the list with 27 custom emoji and check that the pager reports 2 pages. It should then open page 1, tap its first cell, and check that the 27th code goes into the note. It needs to cover both the note form and the video form.